The test of a course's notes listed by section stops once Show all brings every note back. It never opens Filter a second time. That leaves the filter sheet's Reset and Apply buttons untested on the small screen. A regression where Reset fails to take back a pick, or Apply fails to narrow the list, would go unnoticed. The test should reopen Filter and check that Reset returns the choice to All. It should also check that applying Unattempted shows the unattempted notes, which here is every note.

Today aCoursesNotesAreListedBySection picks Attempted in the filter. No note has been read, so the list shows "Nothing matches this filter". Tapping Show all then brings back both Static GK notes, and the test moves on to Quantitative Aptitude. The sheet's reset_button and apply_button are never tapped, so the Reset and Apply paths in the small-screen filter sheet go unchecked. I want to extend this test rather than write a new one, because the course, subject and sections are already set up at exactly this point.

After Show all, the filter_btn may still be animating back in. I will wait until it is shown and its scaleX is 1 before tapping it, or the tap could miss. The sheet is a separate window, so I will take the last shown window holding "Apply" rather than searching the page. Inside it, I will tap attempted_rb and then Reset, and assert that filter_radio_group's checked id is all_rb. Reading the state directly pins down that Reset takes back the pick, with nothing else involved.

Next I will pick unattempted_rb and tap Apply. Since no note is read, Unattempted should keep every note. The wait checks that "Showing unattempted" appears and that the Dams of India note is still listed. The closing step, switching to Quantitative Aptitude, stays as it is. I also need to extend the doc comment to describe the new steps.